The load-dialog cancel listener still targets the old activity class, Audio115871, and its trackInfoLoadTask field. The player activity is now Audio115323, and the pending track-info load lives elsewhere. Cancelling the load dialog must again stop that load, clear the pending state and dismiss dialog 3.

OnLoadDialogCancelListener2 keeps a reference to Audio115871 and, in onCancel, checks trackInfoLoadTask. If it is set, it cancels it, then calls prepareTrackInfo and resetTrackInfo and removes dialog 3. On Audio115323 the in-flight track-info task is pendingTask, a LoadTask2. prepareTrackInfo nulls pendingTask and resetTrackInfo nulls pendingTrackItem. So the listener only needs its field type, constructor parameter and task reference moved to the new class. The cancel-then-clear order stays as it is. The sibling listeners and runnables are being retargeted the same way, so I follow that and leave the parameter name alone.

Edge case: with no pending task, nothing happens, not even removeDialog. That matches the current comment. A test should pin down that cancelling with a pending task calls cancel(true), leaves pendingTask and pendingTrackItem null, and removes dialog 3. A second case: with pendingTask null, neither field changes.